Several tests in the suite wait for background work by calling `TestSupport.waitFor(() -> true)`, sometimes after a fixed `Thread.sleep`. This is unclear and timing-dependent, so assertions about things that must not happen can pass before the work has finished. The tests need one clear, reliable way to wait until pending work and its responses are done before asserting.

In this settings test, two places wait with the idiom `TestSupport.waitFor(() -> true)`. One checks the password_inconsistent toast after mismatched entries. The other checks that the cooperation and feedback screens do not finish after bad input, and it also sleeps 300 ms first. A condition that is always true shows nothing about what the wait covers. The sleep is a guess at how long the send takes. For negative assertions such as `assertFalse(screen.isFinishing())` and the empty cooperations and feedbacks tables, returning too early gives a false pass.

I'll add one `TestSupport.settle()` helper that drains the main looper and waits until outstanding tasks have been answered. Every one of these call sites will use it instead of the sleep plus the no-op wait. The same pattern needs replacing in GoldCoinTest, ZoneTest's `ok` and SignInTest. `settle()` still has to be written in TestSupport. The tests should keep asserting that nothing was stored and that the screen stays open. This check only means something if settle really waits for the server's reply.